The my-collections screen no longer fits the swipe-menu list library and the support classes we build against. It calls methods with unclear single-letter names (on the list, the layout manager, the refresh layout and the menu items) and implements a menu-click listener shape the library no longer offers. The screen should build again and behave as before: a red "删除" swipe action removes a row, scrolling to the footer loads the next page, and the refresh spinner stops when a request ends. The other swipe-list and scrolling screens need the same treatment.

Right now the collection activity sets up a swipe-menu RecyclerView in a particular order. It calls setAdapter first, then the menu creator, then the item-click listener. It adds a scroll listener through a method called a(...). Inside that listener it reads the last visible position with layoutManager.p(), and in onAfter it checks swiperefreshlayout.b() before stopping the spinner. The delete menu item is built from chained calls named a, a, a, b, c and d. The click handler implements OnSwipeMenuItemClickListener with the signature (Closeable, adapterPosition, menuPosition, direction) and closes the menu with closeable.a(). None of these names is meaningful, and they no longer match the APIs the project compiles against.

What I want is for every call to use the library's and the support library's public names. So addOnScrollListener, findLastVisibleItemPosition and isRefreshing. On the menu item that means setBackground, setText, setTextColor, setTextSize, setWidth and setHeight. The colour, the 16 text size, the 70dp width and the -1 height stay exactly as they are. For the click listener, the current swipe library uses SwipeMenuItemClickListener, whose onItemClick takes a single SwipeMenuBridge. I'll use that instead of an adapter that fakes the old four-argument form. The old form would only keep the unclear names alive. From the bridge I take closeMenu(), getPosition() for the menu slot and getAdapterPosition() for the row.

The ordering matters too. With this library version, setAdapter on SwipeMenuRecyclerView probably wraps the adapter so it can attach menus. If the creator and listener are not set by then, the wrapped adapter likely has no menus or no click handling. So setAdapter moves after setSwipeMenuCreator and setSwipeMenuItemClickListener. I'm not adding a guard or re-setting the adapter later. Fixing the order at setup is simpler and matches how the library expects to be used.

On edge cases: the menu still closes before the row is deleted, so a recycled view doesn't come back with its menu open. The switch stays on menu position 0, because only one right-side item exists here. The deletion stays local to the adapter, as the existing comment says. The row index has to come from the bridge's adapter position, not a layout position, since the adapter is wrapped. The scroll listener still records lastVisibleItem on every onScrolled and checks it when scrolling goes idle, so load-more behaviour depends only on findLastVisibleItemPosition returning what p() did. The spinner check keeps its null guard and try/catch.

Other screens carry the same pattern and need the same update. The drafts screen needs the reordered setAdapter, the bridge-based listener (its database delete must still read the id by adapter position before the row goes), and setContentInsetsAbsolute for the toolbar insets. The shipping-address screen needs okhttp's Request in its onBefore/onError overrides, addMenuItem on its menu, and the same ordering fix. The 48-hour hot list needs setSmoothScrollbarEnabled, setAutoMeasureEnabled, addOnScrollListener and findLastVisibleItemPosition. Any remaining screen still using single-letter calls or the Closeable listener still needs a look.

A test should swipe a collection row, tap delete, and confirm the row is removed, the menu is closed, and a reused row shows no open menu. It should scroll to the footer, with no load in flight, and check that exactly one next-page request fires. It should also confirm the refresh spinner stops after both a failed and a successful request. Another check should confirm the menu item renders with the expected text, colour and full row height.